On the send-report screen, a report is lost or stuck when sending doesn't succeed. If the server accepts the post but refuses it with a message (for example "请先登录"), the screen still behaves as if it was sent: it shows the message, but then clears the report and acts as if it was done. If a picture upload fails, either with a non-200 answer or a connection that closes with no answer, the 提交 button stays dead. Whenever a send fails, the user should see the message, the screen and typed text should stay, and 提交 should work again.

In `Wyhj_kqzl_send`, the post task's `onPostExecute` shows "上传成功!" when the result is "success" and otherwise shows the result text. It then runs the success path (`InitialPath()`, the refresh flag for type "1", and probably more) whenever the result is anything except "上传失败!". A refusal from the server comes back as its own message, such as "请先登录", so it passes that check. The screen then resets as if the report was accepted. The fix is to flip the condition so only the literal "success" runs the success path. I prefer that to adding refusal strings to the exclusion, because any text the server might send should count as not sent.

The picture upload has a separate problem. When the response code is not 200, the code disconnects and returns null but leaves `state` as it was. The later branch that handles failure sets `state = true` and shows "上传失败！！", but it never makes `submit` clickable again. Since the button is probably disabled when the send starts, the user cannot retry. I will set `state = false` on the non-200 return, which probably lets the failure branch see the failure. I will also call `submit.setClickable(true)` in that failure branch. I need to check that a connection that closes without answering ends up in the same branch, since that path probably goes through an exception rather than the code check.

The edge cases are a 200 answer whose JSON carries a refusal, a 500, and a connection that closes unanswered. Each should give a toast, keep the activity from finishing, and leave the button usable. The typed content must also survive, and I should check that `InitialPath()` is not reached on those paths.

The test needs a server I can shape per case. I will start a small loopback `HttpServer` that returns a given code and body, or just closes when the code is 0. I will point `http.proxyPort` at it and restore the shared server's port in a `finally`, so other tests aren't affected.

The test first pins that a refused post shows "请先登录", leaves the activity open, and keeps the content text. It then picks a picture and runs the upload against a 500 answer and against a closed connection. Both must show "上传失败！！", and `submit` must be clickable at the end.